When the dealer has no products, the Star Model screen of the ISD promoter's Display Capture can end up blocked: the form opens, but a loading or progress dialog may stay on screen, and the promoter cannot pick a category, crowner, POP or stand. An empty product list should leave the screen usable, with every dialog dismissed once loading ends. This behaviour needs a regression test so it stays fixed.

The existing tests in DisplayGridFragmentTest cover the happy path, where the web service answers every lookup and the Star Model save produces the expected query string. Nothing checks what happens when the product lookup comes back empty. Probably the fragment shows a progress dialog before loading and dismisses it only on a path that expects at least one product, so an empty result leaves the dialog showing over the form. I want a test that reproduces that situation. The fake WebService answers only "LoadYesNo" with a single Yes entry, and the product and other lookups get nothing useful back. The test opens R.id.btnStarModel and waits through WebService.await until the product category, crowner, POP and stand spinners report loaded. Waiting on those spinners matters, because asserting before loading finishes would pass or fail by timing, not by behaviour.

For the assertion I use Robolectric's ShadowDialog.getShownDialogs() and require that every dialog shown is no longer showing. That is stricter than checking one known dialog, and it does not depend on how the fragment holds its progress dialog. It needs imports for Dialog, ShadowDialog and assertFalse. No other file changes with this test, so whatever production handling the empty-list case needs still has to be checked separately.